Random teleport sometimes drops players at the wrong height when the chosen X or Z is a negative, non-whole number. The player is placed at the exact random X and Z, but the ground height is read from the neighbouring column closer to zero. Next to cliffs, trees or water this can put the player inside terrain or leave them falling from above. The height should always come from the block column the player actually lands in, for positive and negative coordinates alike, so that random teleports land safely on the surface anywhere in the world.

After the configured delay (TELEPORT_TIME times 20 ticks), the queued work teleports the entity to the stored randomX and randomZ. It reads Y from the MOTION_BLOCKING_NO_LEAVES heightmap. When the entity is a ServerPlayer, it sends the same X, Y and Z again through the connection along with the current yaw and pitch. X and Z are passed as doubles exactly as stored. For the heightmap lookup, though, each one goes through a plain (int) cast, so the column whose height is read is not always the column that holds the destination.

The cause is that a Java int cast truncates toward zero. The current comment even says so: -12.7 becomes -12 while X stays -12.7. A position at X = -12.7 sits in block column -13, because columns cover [n, n+1). So for any negative coordinate with a fractional part, the height is taken from the adjacent column one step toward the origin. That applies to X and Z independently, so a point with both negative can sample a diagonal neighbour. Positive coordinates are unaffected, because truncation and flooring agree there.

The fix is to floor instead of truncate, using Mth.floor on each coordinate before passing it to getHeight. That matches how block positions are normally derived from entity positions. I prefer it to wrapping Math.floor in a cast, which is noisier. I also prefer it to building a BlockPos only to pull X and Z back out. A cleaner refactor would read the capability once into a local, since the same lookup is repeated eight times. I am keeping this change narrow, though, so the two getHeight calls simply switch from cast to floor and the teleport X and Z stay the raw stored doubles. Both call sites, the teleportTo and the ServerPlayer connection teleport, have to change together. Otherwise the server-side position and the position sent to the client would disagree on Y.

For edge cases, whole negative values like -12.0 give -12 either way, so behaviour there does not change. Values in the open interval (-1, 0) are the subtle case: the cast gives column 0, but the correct column is -1, and floor handles that. Large magnitudes stay far inside int range for any sane world border, so Mth.floor's int result is fine. The comment above the first teleport also needs rewording, since it describes the truncation behaviour. It should just say that Y comes from the heightmap of the column holding X and Z. Mth probably needs an import from net.minecraft.util if the file does not already have one, and I should check that.

A test should pin a negative fractional destination, for example X = -12.7 and Z = -3.2. Column (-13, -4) gets a different surface height from column (-12, -3), and the resulting Y must match column (-13, -4). It should also cover a value between -1 and 0 and a positive fractional value, to confirm that positive behaviour stays as it is.